The generated binding classes for the feed item and profile layouts declare their binding-component parameter with the opaque type androidx.databinding.c_2, and the Impl classes override lifecycle methods with opaque names such as W, Z and b0. This makes the classes hard to read and review, and hard to match against the standard data binding API. The types and method names should read as the standard data binding ones.

Today FeedItemBinding's constructor takes an androidx.databinding.c_2 as its first argument, hands it to the ViewDataBinding super constructor with a local-field count of 0, and then assigns each view. The paired FeedItemBindingImpl overrides W, Z and b0, and b0 calls e0. Going by their bodies, W clears dirtyFlags, Z reports whether dirtyFlags is non-zero, and b0 sets dirtyFlags to 1 before e0 runs. These map naturally onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. c_2 is probably the DataBindingComponent type, since it is the first argument passed to ViewDataBinding. I can't rename just one class: the abstract binding and its Impl have to agree on the constructor signature, and the profile binding pair needs the same treatment. I'll import androidx.databinding.DataBindingComponent instead of writing the qualified name each time. The comments that mention b0 and f0 should be updated to the new names. Other references to W and Z in comments still need a look.

I'm not reordering any view parameters. The existing comment warns that many of them share a type, so a swap would still compile and bind the wrong view. I also need to confirm that ViewDataBinding itself declares the renamed methods; otherwise the @Override annotations won't compile. Any callers or generated mappers that pass a c_2 also have to switch types. A test should inflate each layout, check that every field refers to the expected view, and check that invalidateAll makes hasPendingBindings return true while executeBindings makes it return false.